Pixel coordinates are handled inconsistently. A PixelPoint holds raw numbers for x and y, so every caller that needs the typed PixelValue has to wrap each coordinate by hand, and code that needs a plain float has to convert on its own. PixelPoint should carry typed pixel values for its components, and that typed value should support the basic arithmetic needed for point math. The aim is for pixel units to stay explicit and hard to mix up across the game feature without repeated boilerplate at each call site.

Right now RoundCircleView builds its center in onSizeChanged as a PixelPoint from two floats, w / 2f and h / 2f. In onDraw it passes center.x.toFloat() and center.y.toFloat() straight to canvas.drawCircle for the fill, the highlighted glow and the border. Elsewhere, GoalMeasurements.coerceNormalized wraps coordinates.x and coordinates.y in PixelValue just so it can call coerceIn against inset bounds. So the typed wrapper exists but the point type doesn't use it, and every consumer converts back and forth.

I'm going to make PixelPoint's components PixelValue. The other option is to keep raw doubles and add helpers to PixelPoint, but that leaves the unit implicit, and the call sites would still do the same wrapping. Once the point holds PixelValue, coerceNormalized can call coerceIn on coordinates.x directly. The view builds its center as PixelPoint(PixelValue(w / 2.0), PixelValue(h / 2.0)), and the draw calls read center.x.value.toFloat(). The result is still half of w and half of h; only the type changes. The radius stays (w / 2f).toDouble(). PixelValue also gets plus, minus and times(Float) so point arithmetic doesn't have to unwrap values. The view imports PixelValue and the paint extension for its drawing setup.

Any other construction of PixelPoint or read of its fields will break at compile time, which helps me find them all. I still need to check the remaining users across the project. Tests should confirm that coerceNormalized gives the same clamping as before at and beyond each inset edge. They should also check that the new operators on PixelValue add, subtract and scale exactly, including with negative values.